When a background task inside an AsyncTaskFragment finishes off the UI thread after the fragment has been detached from its activity, notifying the watcher crashes with a NullPointerException. Completion after detachment should be handled quietly so the app no longer crashes.

When notifyWatcher is called off the UI thread, it calls getActivity().runOnUiThread to repost itself. The guard in front of this is the active flag, which is written on the UI thread by the lifecycle callbacks and read here from the worker thread. There are two problems. First, the flag is a plain boolean, so the worker thread may not see the update made in onPause, onDetach or onDestroy. Second, even when the value it reads is current, the fragment can detach between the check and the call, so getActivity() returns null and the call throws. Making active volatile covers the first problem but does not remove the race.

So I also read getActivity() once into a local and skip the repost when it is null. Dropping the notification is acceptable because the watcher is gone. The UI-thread branch re-checks active and reads the activity fresh, so a reposted runnable still behaves correctly. I am not adding locking because the UI-thread check is enough. A test should complete a task off the UI thread after the fragment detaches and assert that nothing throws.